The announcement list in the second message-center screen does not work. The fragment asks the domain service for announcements, but the code that handles the reply expects a different, older response wrapper and message model. Because the handler is declared without a type, the compiler does not catch the mismatch, so the list probably fails when the first reply arrives instead of showing anything. Each row also still uses the old message layout. Announcements should load on the first page and on later pages, and each row should bind the announcement data with the announcement row layout.

In `getData`, the fragment builds an observable typed as `DomainResult<MessageResponse>` from `getAnnouncementModels(10, pn)`. The `onNext` handler is declared as a raw `Consumer`, though, and the anonymous class inside it takes a `ResultWrapper<MessageList>`. The raw declaration is why this compiles at all. At runtime the emitted object is probably not a `ResultWrapper`, so the synthetic bridge cast inside the consumer likely throws before any row is built. `addData` has the same old signature, and both the first-page path and the append path iterate `baseDataModel.model.getMsgList()` as `MessageList.MsgListBean`. The view holder is built on `MessageListBinding` and inflates `R.layout.item_msg_center`.

The real problem is that the data types drifted apart. The service now returns a `MessageResponse` inside an envelope, and this fragment was never updated. I want one response type used the whole way through: the observable, the `onNext` consumer, `addData`, and the per-item consumers. So I am switching all of them to the project's `ApiResponse<MessageResponse>`. Its package name is unclear, but it is the envelope I need. The `onNext` consumer also gets a full generic type instead of a raw one, so any future mismatch fails at compile time rather than on a user's device. The items become `MessageResponse.MsgListBean`, and `setData` casts `data.getData()` to that type.

I could keep `ResultWrapper<MessageList>` and add a mapping step that turns the new response into the old model. That would keep two parallel models alive for one screen and would still rely on the fragment's types matching the service by hand. Using the service's own types directly is simpler. It also lets me drop the `ResultWrapper`, `MessageList` and `DomainResult` imports from this file.

The row has to change as well. The old binding's `setModel` expects the old bean, so it cannot take a `MessageResponse.MsgListBean`. I am moving the view holder to `AnnouncementItemBinding` and inflating `R.layout.layout_announcement_item` in the 1700 case of `OnCreateViewHolder`. `DataBindingUtil.inflate` returns whatever binding class is generated for that layout. I still need to confirm that this layout's generated binding is `AnnouncementItemBinding` in `app.main.ui.databinding`. I also need to confirm it declares a `model` variable of the `MessageResponse.MsgListBean` type, and that the bean exposes the URL the click handler opens. Likewise, I should check that `getAnnouncementModels` really returns `ApiResponse<MessageResponse>`, and that the envelope has a `model` field whose type has `getMsgList()`.

Several behaviours stay as they are. `addData` still returns early when the adapter is null and still calls `stopMore()` before appending. Per its comment, a failure while converting rows is only logged, and whatever rows were built are still added. Every row keeps view type 1700, which must still match the case in `OnCreateViewHolder`. The click handler is still reset on every bind, so a recycled row opens the URL of the bean it currently shows. I have not changed how a null `model` or an empty list is handled, and that still needs a look.

A test should feed a canned `ApiResponse<MessageResponse>` with a few messages through `getData` and check three things: the progress dialog is dismissed, the adapter holds one type-1700 row per message, and no cast error occurs. A second test should call `addData` with a later page and check that the rows are appended to the existing ones. A binding test should inflate a row, call `setData` with a `MessageResponse.MsgListBean`, and confirm the model is set and a click opens that bean's URL.